Saving a QR code or image from the user center web page fails on devices running Android older than 10. The save path uses a MediaStore column that only exists from Android Q. The image should save to the gallery on all supported Android versions, not only on newer ones.

When saving the bitmap, UserCenterWebActivity builds ContentValues with a display name and MIME type. It also always sets MediaStore.Images.Media.RELATIVE_PATH to Environment.DIRECTORY_PICTURES, then inserts into EXTERNAL_CONTENT_URI. RELATIVE_PATH was introduced in API 29. On earlier versions the column isn't known, so the insert probably fails or the call breaks, and the save path never completes.

The smallest fix is to put that one put behind a Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q check and import android.os.Build. Below Q, the insert then proceeds without RELATIVE_PATH, and MediaStore picks its default location. I'd rather not write a separate legacy file-based path, because the rest of the flow stays the same. The same unconditional RELATIVE_PATH call sits in the other web activities, so those get the same guard. A test should check that saving succeeds on a pre-Q device or emulator and on Q and later, where the image should land under Pictures.